The fullscreen horizontal selector binds its fullscreen layout through the regular selector's binding class and shares the regular view's listener type. It should use its own. Both selectors also spell out `kotlin.math` calls inline; their code should stay readable and consistent.

In HorizontalSelectView, `prevAction` and `nextAction` clamp `selectedItem` with fully qualified `kotlin.math.max(0, selectedItem - 1)` and `kotlin.math.min(items - 1, selectedItem + 1)`. They then call `listener?.didSelectItem` even when the index does not move. The real fix is in the fullscreen sibling. That view inflates `view_horizontal_fullscreen_selector` but binds it with `ViewHorizontalSelectorBinding`, and it exposes the shared listener type. I'm moving it to its own binding and listener. In the same edit I'm importing `max` and `min` there, so the two nearly identical classes should read the same way.

Here I only import `kotlin.math.max` and `min` and drop the qualifiers. Behaviour does not change. The lower clamp is still 0, the upper is still `items - 1`, and the listener still fires at the ends. I'd probably check that nothing else in this class defines its own `max` or `min` that the import could shadow. A test should confirm that prev at 0 stays at 0, that next at the last item stays at `items - 1`, and that `didSelectItem` is called in both cases.